In the notice info view, after the user clears the notice list, the next page request still uses the old offset. The cleared list then refills starting past rows the user never sees again. After a successful clear, paging should start from the beginning.

The `start` field holds the offset for the next page request. Its comment says it only grows, by the item count of each reply. When the clear protocol reply comes back with `serverErrCode == 0`, the handler calls `clearItems()`, `refreshAdapter()` and shows "清除成功". It never touches `start`. So the list on screen is empty, but the next request asks for rows after everything that was loaded before the clear. That mismatch is the bug.

I reset `start` to 0 inside the success branch, right beside `clearItems()`, so the offset and the list empty together. A failed clear leaves both alone. I also update the field's comment so it no longer says the value only grows. A test should load a page, do a successful clear, and check that the next request sends start 0. It should also check that a failed clear keeps the old offset.